The sight-singing finish page test for "听我的视唱" checks playback by looking for a "player plays <path>" line in the screen dump. That ties the test to how the fake player describes itself rather than to whether the user's recording is actually playing, and the three-second fixture recording may already be over by the time the check runs. The test should confirm that the user's own recording is really playing after the tap, and it should stay reliable.

Right now `result` writes a tiny silent 8 kHz, 8-bit mono WAV of 24000 data bytes, which is three seconds, to `record_test.mp3`. It then opens the finish page with that path. After tapping "听我的视唱", the test asserts that `phone.screen()` contains "player plays " plus the file path. That only shows some player was handed the path. It says nothing about the player that handles the user's singing being in a playing state. If the output format of the screen dump changes, the test breaks for reasons unrelated to the feature.

I'd rather check the player directly. `MediaPlayerUtils` probably keeps its players in a static `mPlayMap` keyed by name, and "user_singing" is likely the key used for the user's recording. I'll read that map with `ReflectionHelpers.getStaticField` and assert `players.get("user_singing").isPlaying()`. I need to confirm the field name and the key in `MediaPlayerUtils` before relying on them, because a wrong key would give a null and fail in a confusing way.

Once I assert `isPlaying`, timing matters. `tap` likely lets the looper advance, and a three-second clip could finish before the assertion runs. That would make the test flaky. So I'll lengthen the silent WAV to ten seconds, which is 80000 data bytes. The RIFF size and the data chunk length have to change together, to 36 + 80000 and 80000, or the header won't match the buffer. The rest of the test, including reopening the page and expecting "已完成 75分", stays as it is.